The conversion test for the agreement-status service is brittle. It checks the converted agreement by looking it up under its original agreement_id, so it fails or misleads whenever conversion does not keep that key. The assertions should find the converted rows in a way that does not depend on the agreement_id, so the test checks the result and not the key.

The test inserts an agreement with agreement_id 10 for supplier 20, calls convert(10), and then expects agreement_src=2 on the row whose agreement_id is 10. It already finds the copied agreement by supplier_id 30 to get its generated id. It then looks that row up again by the same id to check supplier_name, assign_status, producer_id and the other fields. The first check ties the test to the converted row keeping agreement_id 10. That is an implementation detail, not the behaviour under test. The second lookup is an extra trip through a generated key when the supplier already identifies the row.

I will look both rows up by supplier_id instead: 20 for the converted agreement and 30 for the copy. The expected strings stay as they are. Each check assumes a single row per supplier, so it should still catch a duplicate insert. The sku and scope copy checks still need the copy's real agreement_id, so I keep fetching id by supplier 30 for those. Nothing outside this test changes.